The package group editor misbehaves in three ways. Opening it with no products loaded leaves the pages empty and without tabs. Removing a chosen product from the list below the pages only clears its mark when that product sits on the page currently shown, so it stays marked as chosen on its own tab and cannot be re-added cleanly. Saving always says "保存成功" and closes, even when the server refuses, for example because the package was deleted elsewhere. The refusal message should be shown instead, and the screen should stay open.

Today fillDate calls initFragment(ids) only when the product list is non-empty. A null or empty list builds no fragments, so the pager never gets an adapter. An empty selection is still a valid start, so the fix is to build the tabs anyway, with an empty ArrayList of ids.

On removal, the handler finds the product, then calls setDateChange on fragments.get(current_page) only. But the product may have been chosen on another tab, such as the food page while the entertainment page is visible. That page's fragment never hears about it and keeps the join icon in its selected state. I could try to work out which page owns the product, but nothing maps products to pages here. Telling every ShopGroupFragment in fragments is simpler. It should be harmless for pages that do not hold the id, though I should confirm setDateChange ignores unknown ids. I keep the null check per fragment. updatePrice(id.getPrice(), 1) is still called once.

The save listener treats any HTTP response as success. I will parse the body as Resp first. If it parses and isSuccess() is false, I show its message with ToastUtil.showError and return without setting the result or finishing. If parsing yields null, I fall through to the old success path rather than guess.

Tests should open the editor on a package whose product lives on a page other than the one shown. Removing it from the list should fix the total, reset the icon to normal1, and allow re-joining. A second test should delete the package on the backend before saving and then expect the "打包产品不存在" toast with the activity not finishing.